Fragments built on the base MVP fragment cannot use their presenter while setting up widgets, because the presenter is only injected after initAllWidget runs. Screens that wire lists or buttons to the presenter during setup, such as the friend lists, the forest channel and share-to-friend, need it there. The presenter should still start only after widget setup, so anything it reads from the widget setup is ready.

Today onViewCreated runs parseArgument, then initListView for list models, then initAllWidget, and only then initPresenter. initPresenter builds the presenter and, if it is a LifecycleObserver, immediately adds it to the fragment's lifecycle. Adding an observer at this point probably delivers its catch-up lifecycle events right away, so the presenter starts the moment it is injected. Simply calling initPresenter before initAllWidget would give widget setup a presenter, but it would start before initAllWidget has prepared what it needs. That is the ordering the old comment deliberately protected.

So I split injection from starting. I hold a nullable list of pending observers and make it non-null only around onViewCreated's presenter and widget setup. While the list exists, initPresenter queues the presenter instead of adding it. Once initAllWidget returns, I clear the field and add the queued observers to the lifecycle, then run initData as before. If initPresenter is called at any other time, the list is null and it adds the observer directly, so that path stays unchanged. The doc comment needs rewriting to describe the new order. A test should open a screen whose presenter is used during widget setup, such as the friend or share screens, and check that it loads data and responds to taps.